User-entered text such as job titles, work units or search keywords is shown wrong when it contains characters like <, > or &. They are read as markup and swallowed or misrendered. The text should appear exactly as typed, with keyword highlighting still working.

The highlighting helper in TextUtil splits fullText around the keyword at end into before and after. It joins before, the keyword wrapped in a colored font tag, and after into one string and passes it to Html.fromHtml. When there is no keyword match it passes fullText to Html.fromHtml directly. Any angle brackets or ampersands in those strings are therefore parsed as HTML. That is the cause. I could drop HTML and use a SpannableString with a ForegroundColorSpan. Instead I keep Html.fromHtml and pass each piece through TextUtils.htmlEncode, so the font tag is the only markup. Escaping has to happen after the split. Encoding fullText first would move characters and break the substring offsets based on end and keyWord.length().

Escaping changes how the helper handles null. A null fullText probably fails now inside htmlEncode rather than inside Html.fromHtml, so callers need a look. Whitespace handling by fromHtml stays as it is. The same raw concatenation happens in the job detail screen and in the experience adapter, so I escape the values there too. Tests should check that "<b>x</b>" shows literally, and that a keyword containing "&" is still highlighted with the surrounding text intact.